The default quote info fields (chart quote info, indices, alerts, option master header and option master chart info) don't come out as separate fields. Each configured default string reaches the lists as if it were one field instead of its individual keys, so the panels can't show the intended columns. The order panels have the same problem. Each default should produce one entry per field it names, so the right quote info items appear out of the box.

In the constructor of PrepareQuoteInfoFields, each default string is read from resources: default_chart_quote_info, default_indices_quote_info, default_alert_info_item, and the two option master items. Each is passed to StringsKt.split with an empty char array as the delimiter set. With no delimiters, split probably finds nothing to split on and returns a single-element list holding the whole string. So chartQuoteInfoFields and the others each hold one composite key, and whatever turns those keys into KeyItems in getChartQuoteInfoFields and similar methods probably fails to match it.

The defaults are probably pipe-separated, so I'll pass '|' as the single delimiter in all five calls. I still need to check the string resources to confirm they really use '|'. I'm keeping the call shape as it is (ignoreCase false, limit 0) and only changing the delimiter. That keeps these lists in step with PrepareOrderFields, whose six visible-info and full-info defaults get the same '|' delimiter. Splitting on commas or whitespace instead would not match resources that use pipes. A trailing or doubled '|' would give an empty string entry. The order path passes each key through a fromString step whose handling of a bad entry I should check, and I should also check how the quote info side copes with an empty key.

A test should run under Robolectric against the real resources, like the new order book test. It should assert that getChartQuoteInfoFields returns more than one item for a plain SymbolInfo, one per '|'-separated name in the resource. Ideally it also covers the indices and alerts lists, so a return to one combined entry fails right away.